The sign-up label handler no longer compiles against the renamed sign-up store types. Its label names, its field names and the error dialog's parameter name have all moved on. The handler must keep routing to the SMS code screen, toggling the back button and showing error dialogs as it does today, so the payment flow builds and behaves the same.

The handler maps sign-up labels to actions. OpenSmsCode navigates to the SMS code screen with SmsCodeParams built from phone, sendMessageResponse and paymentCase. SystemBackButtonEnableChanged forwards label.enabled to resultSink.setBackPressEnabled. ShowBehaviorErrorDialog calls ErrorDialogPresenter.showError with a parameter named error. The store now nests its types as SignUpStore.SignUpLabel, which the sign-up processors already use. The back flag is now isEnable, and SmsCodeParams takes withdrawal in place of paymentCase. Other handlers such as EventCollector and QiwiLabelHandler already use isEnable and behaviorError. So this file has to follow with an import of SignUpStore.SignUpLabel, withdrawal = label.case, label.isEnable, and the named argument behaviorError.

I'm keeping behaviour identical and only renaming. The back-press toggle and the error dialog stay on resultSink and do not go through the router. The else branch stays as well. I still need to check that the OpenSmsCode label now exposes its withdrawal as case, and that the SignUpLabel import doesn't clash with anything else in the file. A test should feed each label in and assert the same navigation, back-press flag and dialog as before.